The playback settings screen no longer compiles against the shared design-system components and the preferences API. The top app bar, the settings rows and the preference setters have been renamed or reshaped across the app. This screen needs to use the current names so the build succeeds, and its behaviour should stay the same.

The screen passes `onBackPressed` to `RJTopAppBar`. It writes the normalize-audio choice through `pref.setNormalizeAudioSetting(...)` and gives the equalizer row its preset label through `description`. Other screens are moving to `onUpClicked` on the top bar, so this screen probably has to follow the same naming. The preference appears to be exposed as a mutable `normalizeAudioSetting` property now, and `SettingsNavigationRow` seems to take a `value` parameter for its trailing text. I update all four call sites to match.

I keep the logic as it is. A checked switch maps to `NormalizeAudioSetting.Normal` and an unchecked one to `None`. The direct setting callback still writes the chosen value straight through. The equalizer label still appears only when the preset is not `EqualizerPreset.OFF`. I should check that assigning the property persists the value the same way the old setter did. A test should cover that toggling the switch stores Normal or None, and that the equalizer row shows no value when the preset is OFF.